The click handler for balance history rows still depends on unclear short-named helpers and base types such as gw.j, fw.a_2, fs.b_2.H0, fs.b_2.G, fs.b_2.f, ow.k_2.N7 and uv.l_2.a. Sibling wallet handlers are moving to the standard Kotlin runtime names, and this one should match. Readers should see plainly that a call is a null-parameter check, an equality test or a blank-string test, without tracing short names elsewhere. Routing, tracking and the return value must not change for any row.

Today BalanceItemClickAction extends gw.j and implements fw.a_2. Its invoke body checks the item and fragment with fs.b_2.H0. It checks each NavController returned by NavHostFragment.findNavController with fs.b_2.G, compares strings with fs.b_2.f, and tests the pending receipt URL with ow.k_2.N7. At the end it returns uv.l_2.a. The routing runs in a fixed order. An order id comes first. Next is a withdrawal id, which only counts when the type equals "withdrawal". Otherwise a pending item with a usable receipt link opens the link, and anything else parses item.id with Long.parseLong and opens the transaction detail screen.

The trouble is only readability and consistency. Nothing in the code says what these names mean. Their call sites strongly suggest the Kotlin runtime helpers. H0 always takes an argument plus its parameter name. G takes a value plus the source text "NavHostFragment.findNavController(this)". f is used where two strings are compared for equality. N7 guards a URL before it is opened. The sibling handlers, BalanceHistoryItemAction and DestinationSelectedHandler, are getting the same mapping: Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual and StringsKt.isBlank. The class header becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Following that mapping keeps the whole family readable the same way.

I could add local wrappers or import aliases that keep the short names but document them. That would only add a layer to learn. I could also rewrite the conditions by hand, for example as string.equals calls and trim().isEmpty(). But areEqual is null-safe on both sides, and isBlank treats any whitespace as blank, so a hand rewrite risks small changes in behavior. Calling the runtime functions directly by their fully qualified names keeps the semantics and needs no import changes in this file.

The edge cases are all about keeping behavior as it is. item.type and item.status may be null, and areEqual handles that just as the equality helper probably did. The blank test is only reached after receiptUrl != null, so isBlank never sees null. The order id unboxing still relies on the earlier null check. A string of only spaces must keep counting as blank, so such a row falls through to the id path and does not open a link. The comment above that check still says "fail the N7 check", and it will read oddly once N7 is gone, so it needs a look. The return moves to kotlin.Unit.a. NavigateAction returns Unit.INSTANCE, so I still need to confirm that `a` is the field this build's Unit exposes.

Other files need the same treatment. BalanceHistoryItemAction, DestinationSelectedHandler and NavigateAction are being converted as well. NavigateAction moves from Checks, core.Unit and lambdas.Lambda to the kotlin packages. Any remaining uses of gw.j, fw.a_2 or fs.b_2 in the project probably need converting too, and I should search for them before removing anything.

Tests should pin down the routing precedence. An item with both an order id and a withdrawal id goes to openOrder. A withdrawal id with a type other than exactly "withdrawal" falls through. A pending item with a non-blank receipt URL opens the receipt. A pending item whose URL is null, empty or only whitespace does not. A null item or fragment fails the parameter check with its name. A non-numeric id still throws from Long.parseLong. Each path should return the Unit value.